The district detail bottom sheet has three failures. Tapping "navigate" crashes the app when Google Maps is not installed, and it also crashes when the district has no GPS markers or no item is loaded. Rotating the device while the sheet is open drops the shared district, so the recreated sheet comes back empty. A slow detail download for a district the user has already left can overwrite the district now shown. The sheet should survive all three cases and keep showing the right district.

Today the navigate click listener does `item!!.gpsMarkers[0] as LatLng`. That throws when `item` is null and also when the marker list is empty. It then calls `startActivity` with an intent pinned to the Google Maps package, and on a device without Maps that raises ActivityNotFoundException. My fix is to take `item?.gpsMarkers?.firstOrNull()` and return from the listener if nothing is there. I will keep the package restriction, because dropping it would let the intent resolve to other apps, which is a behaviour change I don't want here. Instead I'll catch ActivityNotFoundException and log a warning. The cast can go if `gpsMarkers` is already typed as LatLng, but I still need to check that. I also need imports for ActivityNotFoundException and Log.

`onDestroy` clears the shared `item` every time. That is meant to stop a later dialog from reusing stale data, but it also fires during rotation, so the recreated fragment finds nothing to show. I'll keep the clearing and guard it on `activity?.isChangingConfigurations != true`. When the activity is null, the check is not true, so the item is still cleared, which is the safer default.

In the RestCallback `onSuccess` handler, the fetched GpsItem is stored unconditionally. If the user has moved on to another district, a late response replaces it. Comparing `item?.id` to `gpsItem.id` and dropping mismatches fixes that. The catch is that this check also drops responses when `item` is null, so a download cannot succeed unless an item with that id was already set. I believe that is how the flow works, but it needs a look. Tests should cover: navigate with an empty marker list, navigate without Maps installed, rotation keeping the item, and a mismatched-id response leaving `item` untouched.